The Realm-backed news storage leaks state when things go wrong. A failed write can leave a transaction open on a Realm that is then closed. Saving stories reports success even when the transaction never committed. The live stories stream never releases its Realm instance. A null rubric meta or a poll without settings crashes the update instead of being tolerated. I want every write path to end either committed or rolled back. The stories save should report true only when it actually commits, and the stories stream should release its Realm when it ends, so callers get truthful results.

Most methods in RealmNewsStorage share one pattern. They get a Realm from realmWrapper.getRealm(), begin a transaction, do the work, commit, swallow any Exception, and close the Realm in finally. Several of these catch blocks are empty. If anything throws between begin and commit, the Realm is closed while still in a transaction, and the partial write is never explicitly rolled back. The stories save method is the clearest case. Its own comment says the result is true whether or not the transaction committed, so after an empty catch it falls through and reports success for a write that failed. I want that method to cancel any open transaction in the catch and return false. The comment also needs to say that true now means the transaction committed.

For the methods that return false at the end and have an empty catch, I will put the rollback in finally, guarded by realm.isInTransaction, before realm.close(). finally is the one place every path passes through. That includes early returns inside the try and throwables that are not Exceptions, which the catch does not intercept. Two methods already cancel in their catch. I will add the same guarded cancel to their finally as well. It is harmless when the catch already rolled back, because the guard is false by then, and it covers the paths the catch misses. For the poll update method, I will put the guarded cancel in its catch, as the other methods already do. Cancelling in finally after a successful commit is a no-op for the same reason.

The stories Flowable is a different problem. The Realm cannot be closed in finally because the Flowable keeps emitting from live RealmResults. Right now it is simply never closed. Tying the close to the stream's lifetime with doFinally releases it on completion, error or cancellation. The catch branch returns Flowable.just with an empty list and never touches the Realm again, so it must close the Realm immediately. One thing still needs a look: doFinally probably runs on whatever thread disposes the stream. That thread may differ from the one that opened the Realm, so I should check how subscribers dispose it.

Two crash sources remain. The rubric meta write deletes the old rows for rubricName and then copies meta unconditionally. When meta is null, the old rows are deleted first, and then copyToRealm throws on the null object. In the poll merge, settingsPoll!! throws when a stored poll has no settings. That aborts the whole transaction over one optional field. A safe call skips the isActive update for that poll and lets the rest of the merge, such as votedUsersCount and answer counts, continue.

Tests should pin down a few cases. The stories save should return false when something inside the transaction throws, and the stored stories should be unchanged afterwards. A null or empty response should still return false without touching storage. Saving rubric meta with null should clear the rubric's old meta without throwing. A poll update against a stored poll whose settingsPoll is null should still update the counts. Disposing the stories Flowable should close its Realm instance. After any simulated failure, the Realm should not be left in a transaction.